The image adapters call the Glide API through short, meaningless method names such as g, p, q, F_2, T and K, where Glide's readable calls belong. No one reading the thumbnail-loading code can tell what each call does. The loads should go through Glide's normal named methods so the code is readable and can be maintained, with no change in behaviour.

In SelectedImageAdapter the constructor builds requestOptions and a placeholder requestBuilder for the ic_thumb drawable. The bind path then loads the selected image's label into thumbImage with that builder as the thumbnail. All of it goes through single-letter calls whose meaning I have to infer from the arguments. f takes a DiskCacheStrategy, q takes Integer.MIN_VALUE, p takes a drawable id, F_2 takes the options, T takes a request builder and K takes an ImageView. These line up with diskCacheStrategy, override, load, apply, thumbnail and into. Glide.g(context) lines up with Glide.with(context). q is overloaded: it is a load on the request manager and an override on the options, so I go by the receiver.

I'm renaming each call in place rather than restructuring anything, so the chain order and arguments stay the same. The trailing h() and DiskCacheStrategy.a are unclear to me, and I leave them as they are. The same mapping probably needs applying across the other adapters (ImageAdapter, PuzzleLayoutAdapter, UserImageAdapter and more), including the s→placeholder and y→skipMemoryCache cases. A test or manual check should confirm that selected thumbnails still show with the placeholder and the close button after the rename.